The generated EMF factory for the TOS public transport API dispatches on bare integer classifier IDs. This happens in `create`, `createFromString` and `convertToString`, where cases 0–14 cover classes and 15–24 cover data types. Nothing ties these literals to the package's classifier definitions. If the model is reordered or a classifier is inserted, the factory quietly builds the wrong object or converts with the wrong enum. The same magic numbers appear in the switch class and in the feature IDs of the Impl notifications. The factory should refer to the package's named classifier IDs so that its dispatch stays correct and readable when the model changes.

Today `TOSPublicTransportApiFactoryImpl.create` switches on `eClass.getClassifierID()` and matches literal integers. Zero goes to `createResponse`, 2 to `createOnlineDevice`, 14 to `createOnlineUpdate`, and anything else throws the "is not a valid classifier" IllegalArgumentException. `createFromString` and `convertToString` do the same for data types with literals 15 through 24, mapping them to `DeviceType`, `LocationStateType` and so on up to `TripStateType`. The behaviour is correct only while these literals happen to agree with the IDs the package assigns. Nothing in the code says so, and no compiler check enforces it.

The cause is that the literals copy values whose real home is the package interface `TOSPublicTransportApiPackage`. The interface defines constants such as `RESPONSE`, `UPDATABLE_OBJECT`, `VEHICLE_TYPE` and `TRIP_STATE_TYPE`. If the model gains or loses a classifier, those constants get regenerated, but the factory's numbers do not. A change like that probably compiles cleanly and then creates the wrong class at runtime. Because this is EMF, deserialization goes through the factory, so loading a resource could fail in an odd way or produce a mis-typed object.

The fix is to replace each literal with the matching package constant. The constants are `static final int`, so they remain valid `case` labels and the switch still compiles to the same dispatch. The other option would be to compare `EClass` instances against the package's getters in an if-chain. That moves away from the standard EMF generator pattern and gives up switch dispatch, and nothing is gained by it. Constants keep the factory in the shape the rest of the generated code already expects.

A few names need care. Classifier 2 has the constant `ONLINE_VEHICLE`, but the method it dispatches to is `createOnlineDevice`. Classifier 15 is `VEHICLE_TYPE`, and its methods are `createDeviceTypeFromString` and `convertDeviceTypeToString`. I am keeping the existing method calls and mapping by ID value, not by name, so each constant has to resolve to the same number the literal had: `ONLINE_VEHICLE` must be 2 and `VEHICLE_TYPE` must be 15. I still need to check this against the package interface, because a mismatch would silently change behaviour, which is exactly the failure this change is meant to prevent. The three default branches and their messages stay as they are.

This should not be done in the factory alone. `TOSPublicTransportApiSwitch.doSwitch` uses the same classifier literals. The Impl classes pass bare feature IDs to `ENotificationImpl`, for example 3 through 9 in `VehicleUpdateImpl` and 3 through 6 in `TripUpdateImpl`. Those should use constants like `VEHICLE_UPDATE__IN_PANIC` and `TRIP_UPDATE__LOCATION_STATE`. Probably the eGet/eSet/eIsSet switches in those Impls and in the remaining model classes carry literals as well and need the same treatment. A grep for `case <digit>` and for numeric notification IDs across the model package should find them.

For tests, I would iterate over every `EClassifier` in the package's eClassifiers. For each `EClass`, `create` should return an instance whose `eClass()` is that same class. For each `EEnum` data type, I would round-trip every literal through `convertToString` and `createFromString`. An unknown classifier should still throw IllegalArgumentException. A notification test on a setter such as `setInPanic` should assert that the feature ID equals the package's feature constant. Together these pin down that the symbolic IDs and the dispatch agree.